The LED theme code has fallen out of step with the reworked settings and main-thread helpers. Settings are now read through one typed accessor per key, and work for the main handler is queued through its posting call. The string and float getters and the execute-style call are gone, so the LED updater no longer builds. The simple-LED and multi-LED apply paths, which the day and night mode observers now call, should work as before against the current APIs: same colors, brightness, defaults handling and deferred write. That keeps LED theming working after the settings cleanup.

ThemeUpdater reads its settings in two forms. It calls getValue() for the comma-separated strings ONE_COLOR, SEPARATE_COLORS, RGB_LED and RGB_COLORSET, and getFloatValue() for COLOR_BRIGHTNESS. It hands both writes to MainHandler.execute. The settings keys now expose a single get() per key, typed to that key. The handler class queues work through post, and other callers now use MainHandler.getWorker() for delayed work. So the old calls no longer resolve. The observers have already moved to the app.led package name and call applySimpleLeds and applyMultiLeds, so this class is the piece still using the old API.

The fix is to call the typed accessor everywhere. I don't want to add string and float shims back onto the settings type. Those would keep two ways of reading the same value alive, and the rest of the code, such as the charge separation preference, already uses get() and set(). COLOR_BRIGHTNESS.get() is assigned straight to a float, so I am relying on that key being declared as a float setting. The string keys need get() to return String so that split(",") still works. I still need to check both declarations. The getDefaultValue() calls stay as they are.

Behaviour must not drift. When the first vararg is true, the simple path reads the ONE_COLOR default and the multi path reads the RGB_LED default. Both left and right colors are still parsed before anything is written to /sys/class/sn3112l/led/enable. LEDs that are off still get Color.BLACK without parsing their entry. For the handler, the comment says the write runs through MainHandler and not on the caller's thread. Before switching, I need to confirm that post really queues the runnable and does not run it inline when the caller is already on that thread. The enabled array is captured and read only when the queued write runs, and that should stay true.

Tests should pin down a few things. With enabled true, the default color strings are used and the stored ones are ignored. A stored brightness comes back as the expected float. A malformed color in SEPARATE_COLORS throws before either enable file is written. With LEDs off, malformed entries in RGB_COLORSET are tolerated. Both apply methods should queue their work and not run it synchronously.